Setting a property on a sheet group by "<sheet name>/<property>" ignores sheets the group holds through handles. Only the directly mapped sheets are searched, so a name that the matching getPropValue resolves fine makes setPropValue throw IllegalArgumentException. Reading and writing should find the same set of member sheets, so any property that can be read can also be written.

At the moment setPropValue walks only the propSheets collection, guarded by a null check, and takes the first sheet whose name plus "/" prefixes the given name. It then hands the remainder to that sheet, or throws IllegalArgumentException when nothing matches. getPropValue splits the name the same way but iterates getPropSheetSet, which per its doc comment includes the handles. The two methods therefore disagree about which sheets belong to the group, and that is the bug. I'll make setPropValue iterate getPropSheetSet as well, rather than adding a second loop over the handles, so membership is defined in one place. That also lets me drop the null guard, assuming getPropSheetSet never returns null. I should confirm that before relying on it.

The comments on both methods need rewording to say that both search getPropSheetSet. The first-match rule still applies. If two member sheets have overlapping names, such as "a" and "a/b", the winner now depends on the iteration order of getPropSheetSet, which probably differs from propSheets. A test should set a value through a sheet reachable only via a handle and then read it back. It should also confirm that an unmatched name still throws IllegalArgumentException.